The level-progression test reads game state through reflection, using field names that are being changed. The player's static field in GameCanvas2 and the entity fields are named after parsing concepts — "game", "lineNumber", "depth", "isResolved", "byteValue" — that do not describe what they hold. Once those fields carry names that match their meaning, this test needs to read them under the new names.

The test gets the player by reading GameCanvas2's static field "game". It computes the horizontal gap between an enemy and the player from "lineNumber" plus half of "depth". Before stepping toward an enemy it checks the player's facing direction through "isResolved". At the end it checks that the first enemy of level 1 has kind 19 by reading "byteValue". The fields are being renamed so their names say what they hold: the static Player2 becomes "player", the position and box fields become "x" and "boxWidth", the facing flag becomes "facingLeft", and the entity kind becomes "kind". In GameCanvas2 the old instance fields "player" and "screen" become "canvas" and "map", which frees the name "player" for the static field.

This test only accesses fields through reflection by string name. The renames therefore won't produce compile errors here; the test would only fail at run time. I'll update each string to its new name and leave the logic as it is. The centre-to-centre dx, the facing check, the level and scene waits, and the expected kind 19 all stay the same. The companion test reading "x", "y" and "health" needs the same treatment. Other callers that reach these fields by name probably also need a look. The test should keep pinning level 1 loading with enemy 0 of kind 19.